Many of our Robolectric test classes reach straight into the base class's mock web server: they call server.takeRequest() to inspect outgoing calls and server.getRequestCount() to count them. Each test is therefore tied to how the shared server is exposed and managed. Tests should read captured requests and request counts through the common test base instead, so that the mock server's handling can evolve in one place.

Right now this test class, like PhonePeTest, ContestsTest, HomeTest, TransactionsTest and AddCashTest, goes straight to the inherited server field. It calls server.takeRequest() to pull each RecordedRequest in order and server.getRequestCount() to check how many calls the screen made, for example 1 after an offline claim attempt and 3 after the retry dialog flow. Because every test touches the raw MockWebServer, any change to how AppTest sets up the server, waits for it or resets it between tests would have to be copied into dozens of call sites. Base-class helpers take care of that. AppTest already offers small helpers like json(), alert() and idleUntil(), so request access fits the same pattern.

I'll give AppTest two helpers, takeRequest() and requestCount(), and switch every caller to them. The call pattern stays exactly the same: takeRequest() returns the next RecordedRequest and can be called repeatedly or discarded to skip a request, as in the claim flow. The assertions themselves stay untouched: the paths such as /rewardlevel and /claimprize?playerrankid=2, the Authorization token, and the counts. These tests are the check. They should still pass unchanged, with the same request order and counts. I still need to look at whether takeRequest() should use a timeout so that a missing request fails the test rather than hanging it.